When a user turns off "visible on radar" in the settings, the server stores it. But if the user opens the settings again, the radar switch can show the wrong state. If they then save a different setting, such as who they are looking for, the radar setting can go back to on. Once the settings update succeeds, the locally remembered radar value should match what the server returned, so the switch shows the stored state and later saves keep the radar off.

In FlirtDataServices, the success path of the settings update copies several server fields into appSettings: auto-unlock of images, VIP peek mode and the desired gender. The radar flag in the result is never copied. The switch is probably filled from appSettings, and the next save probably sends its state back. If so, a stale local radar value comes back when the screen reopens and is then re-sent on the next save, undoing the user's choice. The fix is to also copy result.isRadar() into the local radar value with setVisibileOnRadarValue, right beside the other copies. That way the local state follows the confirmed server response, not the user's intent before the call. I keep the existing setter name even though its spelling is unclear, because other code probably calls it.

The settings test already checks that saving with the radar off stores looking_for as Both and radar as false. I want it to go further. It should go back, reopen the settings and assert that settings_geo_tagging_switch is unchecked. Then it should tick the male looking-for checkbox and save. It should wait until the server's looking_for is no longer Both, and then check that radar is still false. To reopen without repeating the profile navigation, I'll split the existing helper so the part that waits for the own profile to resume and clicks the settings menu item can be called alone.